The suggestion planning screen no longer builds against the shared header and toolbar layouts. Their text view is now exposed in view binding under a different name, but the fragment still refers to the old `title` field. I need the fragment updated to the current binding. The "selected customer" header, including its live count, and the "near by customer" toolbar must keep their text, dark gray color and 16sp size.

In `SuggestionPlanningFragment`, the setup code reaches into two included layouts, `binding.header` and `binding.toolbar`. It sets each one's `title` text view to a string resource, colors it `R.color.DrakGray` and makes it 16F in size. It also colors each `divider` the same gray. Later, an observer on `noOfSelectedCustomer` rewrites the header's `title` text to the "selected customer" label followed by the count in parentheses.

The included layout's text view is probably now generated in the binding as `titleText`, perhaps to avoid confusion with the toolbar's own title. Every `.title` access in this fragment therefore has to point at `titleText`. The cleanest fix is a straight rename at each access site. Reaching the view through `findViewById` or keeping an alias would only hide the mismatch. The `divider` references don't change.

The observer is the easy one to miss, because it sits inside an anonymous `Observer` and updates the header on every emission. It must move to `titleText` too, or the fragment would still not build. Other screens that include the same header layout probably need the same rename, which is worth a project-wide search. A check should confirm three things: both text views show their labels in dark gray at 16sp, and the header text updates to include the number whenever the selected-customer count changes.